In StationsUiStateObserver, the finished-state block that sets the favorite icon and its click listener uses a local variable called station3. The name says nothing about what the value is. It should have a descriptive name so the code is easier to read, with behaviour left as it is.

At present the finished-state branch reads fragment.station again into a local named station3. If that is not null, it sets favoriteImage to ic_favorite_added or ic_favorite according to isFavorite. It also installs a click listener that sends OnAddStationToFavoritesClick with that same station. The numbered name suggests it is one of several copies, and the comments already explain that the value is deliberately re-read from the fragment and captured by the listener for this emission. I am renaming it currentStation, which fits what those comments describe.

This is a pure rename. The null check, the icon choice and the captured value all stay exactly the same, so no behaviour changes. Other places in the file may use numbered names too and are worth a look. A test is probably unnecessary, though any existing observer test that checks the icon and click event should still pass unchanged.